The embedded HTTP server can pair answers with the wrong request. Another waiting request can be handed out before the current one is answered, and a peer that times out can leave the flag set or an answer behind for the next peer. Each answer must reach the request it was meant for.

Today `serve` queues a peer's body and waits on `answers.poll` for up to `ANSWER_TIMEOUT_S`. `nextRequest` pops the next body and sets `awaitingAnswer`, but it never checks that flag. So a second body can be read while the first is still open, and since there is a single `answers` queue, the first answer probably goes to whichever peer thread polls first. On timeout, `serve` returns 408 and leaves `awaitingAnswer` true. An answer that arrives later probably stays in the queue and is handed to the next, unrelated peer.

I'll make `nextRequest` return null while an answer is outstanding, so only one request is in flight at a time. On timeout, I'll take the lock, clear `awaitingAnswer`, and do one last non-blocking poll. The lock matters because the method that puts answers in the queue probably takes the same monitor and checks the flag. That way an answer that arrived right at the deadline is either used by this peer or rejected by the answering side, and never left for the next peer. I still need to check that the answering method really synchronizes on this object and resets the flag. Tests should cover three things: `nextRequest` returns null until the answer is given, after a timeout the next request becomes readable, and a late answer does not reach a later peer.